The two-body composable class that draws the currency converter (kind 0) and the assistant content (kind 1) still declares its item states, its constructor parameters and its local result-state variable as `ValueHolder`, and its hoisted unit constant as `UnitValue`. The surrounding callback and dialog classes use `MutableState` and `kotlin.Unit`. Callers therefore cannot pass the same state objects to this class as to its neighbours, and its unit value does not match theirs. Please align it with the rest of the code so one set of state objects can flow through every screen.

Today `ComposeContentLambda2` keeps a single set of fields for two bodies. The `kind` value is fixed by whichever constructor ran, and each `invoke` branch casts the shared `Object` fields differently. Alongside those untyped fields it has eleven typed item-state fields, `itemStateA` through `itemStateK`, all declared as `ValueHolder`. Both constructors take `ValueHolder` for those slots, and the kind 0 constructor also takes `ValueHolder` for `stateOrRoute`, `subtitle` and `extras`. The kind 1 constructor takes it for `iconColor`. Inside `invoke`, the hoisted constant `unit` is a `UnitValue.INSTANCE`, and branch 0 reads `this.itemStateG` into a local `ValueHolder resultState`. That local decides between the loading, error and empty groups.

The problem is a mismatch with its neighbours. `CalculatorTask` and `ExpenseDialogContent` declare their states as `MutableState`, and both bind `kotlin.Unit.INSTANCE` as their unit constant. A screen that builds its states once and hands them to the callbacks and to this content class cannot use one type for all of them while this class insists on `ValueHolder`. The same goes for the unit value: one that is not `kotlin.Unit` may not compare or type-check as the same value the other classes use.

I intend to change the declared types in place. Every item-state field, every `ValueHolder` constructor parameter in both constructors, and the `resultState` local become `MutableState`. `UnitValue` becomes `kotlin.Unit`, with the import added. I considered wrapping incoming `MutableState` objects in a `ValueHolder`, or adding a third constructor. Both would fork the state: a write through one wrapper would not reach readers of the other. A third constructor would also break the one-constructor-per-kind rule that the class comment depends on. The `Object`-typed shared fields (`contextOrState`, `callbackOrLambda`, `stateOrRoute`, `subtitle`, `extras`) stay `Object`, so the existing per-branch casts keep working. The casts that read those fields back as states still need a look, so they name the new type.

The field order, the `kind` assignments and the positions of the arguments passed to `CurrencyConverterContent` stay as they are. I only change the declared types, so nothing is reordered. The kind 1 constructor's `iconColor` parameter follows the same rule as the others. It probably goes into `itemStateA`, since that constructor takes no separate `itemStateA`. I will confirm that assignment once the whole class is in front of me.

Beyond this class, `CurrencyConverterContent` receives `itemStateA` through `itemStateK` directly, so its constructor probably has to accept `MutableState` too. Every call site of either `ComposeContentLambda2` constructor needs to pass `MutableState` values. Any stretch of the branch bodies between the parts I am editing that still names `ValueHolder` or `UnitValue`, or calls a method that `MutableState` spells differently, has to be updated as well. Once nothing refers to `ValueHolder` or `UnitValue` any more, they may be removable, but I will check that separately.

A test should build each kind with real `MutableState` instances and check three things. First, the result-state switch in branch 0 reacts to writes made through the same instance the caller holds: loading shows the spinner, an error shows its message, anything else shows nothing. Second, kind 1 still reads its analytics, scope provider and view model from the shared fields. Third, the unit value `invoke` hands out is `kotlin.Unit.INSTANCE`, the same one `CalculatorTask` and `ExpenseDialogContent` use.